The static VIP link map in PaymentLogger is assembled through a builder type and methods with opaque names (m1_2, c, a), so nobody reading it can tell what kind of map results or what each call does. We want this block expressed in the standard, readable Guava API so its behaviour is obvious and checkable at a glance. The same screen-key to link-id mappings must stay in place, because payment analytics depend on them. This belongs to a wider effort to make cryptic library calls across the codebase readable.

Today the static initializer of PaymentLogger creates an m1_2, calls c eleven times with a screen key and a link id, and assigns the result of a to sVipLinkMap, which is typed as Map<String, String>. From the call shape, c is probably an entry-adding method and a a finishing build step, but nothing in the names says so, and the import from com.google.common.collect is the only hint that this is an immutable Guava map builder. That opacity is the whole problem: the data is fine, yet its construction cannot be reviewed.

I plan to use ImmutableMap.Builder<String, String> with put and build, importing ImmutableMap in place of m1_2. That is the most direct reading of what the existing calls appear to do, and it keeps sVipLinkMap unmodifiable, which fits a static lookup table. I prefer it to switching to a HashMap or a chain of ImmutableMap.of entries: a HashMap would lose immutability and insertion order, and with eleven entries ImmutableMap.of runs past the overloads Guava provides. Keeping the builder keeps the comment about Pinchpoint-derived values next to the entries it describes.

Two edge cases deserve care. ImmutableMap.Builder.build throws on a duplicate key, so I check the eleven keys, and they are all distinct, including the similar pairs under profile_viewers and profile.profile_viewers. It also rejects null values, so it still needs a look whether getAssociatedLinkId on PROFILE_VIEWERS, SHELF and SETTINGS can ever return null. If it can, the class would fail during static initialization, so that has to be confirmed rather than assumed. Since I cannot be certain what m1_2 did internally, I treat matching its behaviour as probable, not proven.

Nothing else in this file needs to change because sVipLinkMap keeps its declared type. Other files are getting the same treatment with dialog and Rx calls, so I stay consistent with that effort. A test should load the class and assert that sVipLinkMap holds exactly these eleven keys with their values, including the three Pinchpoint-derived ones, and that the map cannot be modified.